Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. A reader has to recall which release each number means, and a mistyped number is easy to miss. The checks should use the named API-level constants instead, with identical behaviour.

In SwitchListener, turning the partner switch on first checks whether SDK_INT is at least 23 and overlay permission is missing. If so, it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. The same literal 23 appears in MessageDispatcher, SettingFragment, FlingRunnable and DispatchHelper. The project also uses 26 and 28 elsewhere, and NotifiService checks the range from 26 up to but not including 31. The comments already say "API 23", which shows the numbers carry meaning the code does not. I will use Build.VERSION_CODES.M here and the matching constant at each other site: O for 26, P for 28, S for 31.

The values are the same, so each change only has to keep the comparison operator exactly as it is. The `>` in AndroidCompat must stay strict. The `<` in FlingRunnable and NotifiService must stay `<`, and the negated check in SettingFragment must stay negated. Nothing else changes. There is no new behaviour for a test to cover. Review and a lint check for remaining numeric SDK_INT comparisons are enough.